When a user remark is submitted on the applied-application screen, the view never scrolls to the remark history. If the update fails, the user sees nothing and nothing is logged. The screen should bring the remark history into view after a successful update. On failure, it should tell the user and record the error so failures can be diagnosed.

In the success path, UserRemarkCallback scrolls the NestedScrollView to remarks.scrollY. A RecyclerView's own scrollY is normally zero, because it scrolls its content internally, so the outer scroll probably jumps to the top and not to the history list. What I want is the list's position inside its parent, which is remarks.top. I'll assume the RecyclerView is a direct child of the scroll's content layout, and that is worth a quick check. If it is nested deeper, top is relative to a different parent and the offset would need summing.

The onError body only evaluates AppliedApplicationActivity.TAG and e.message as bare expressions, so it does nothing. I'll log through Log.e with the tag, message and throwable. e.message may be null, so I need to confirm the Log.e overload accepts a nullable message. Then I'll show a short "Update failed" toast via AppUtils.showToast(activity.activity, ...). The documented rule that the field and list stay unchanged still holds. A test should check that a failure produces the toast and leaves the remark list untouched, and that success scrolls to the list's top.